The LAN speed test misbehaves when iperf runs do not finish cleanly. After a timeout or an error, the iperf server that was booted for the test is left running. A run can also carry over the upload figure from an earlier run. The end-of-output fallback is tied to the upload line, so a run that already reported its download can be released a second time. Each run should clean up after itself and report only its own results.

When the test runs, the action boots an iperf server if the router is logged in, then reads the tester's output. When it parses a download line, it calls reportLanDownload and removes the timeout. Only the upload branch sets `received`. After the loop, the `!received` branch removes the timeout and, probably, reports the download again to release the wait in doWork. So a run with a download line but no upload line goes through that release path twice. The `reported` flag may absorb the second call, but the logic is keyed to the wrong line, and its comment says so. I'll set `received` right after the download report instead, drop it from the upload branch, and fix the comment to say the fallback covers a missing download line.

The timeout runnable and onError both report and return without shutting the server down. Both should call stopIperfServer before reporting. The success path also needs a look to confirm it stops the server. `lanUpload` is never reset, so I'll clear it inside the same `lock` block that clears `reported`. A test should cover several cases: a timeout stops the server; an error stops the server; output with only a download line releases the wait exactly once; and a second run without an upload line reports zero upload, not the old value.